The networking code refers to the HTTP library through unclear short names such as p.a_2, u, o and a(...), so it is hard to read and maintain. Listeners and requests across the app should use Volley's named API, and the behavior should stay as it is.

ReceivedErrorListener implements p.a_2 and overrides a(u error). It hides fragment.progressBar and then reports the failure. That interface is the same error callback the other screens pass to their requests, which are written as new o(0, url, ...) with b() for headers and queue.a(...). The class works, but nobody can tell from these names what it hooks into. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), with the imports switched to com.android.volley. The body stays the same, so the progress bar is still hidden before the error is reported.

This cannot be done in one file. Every place that builds a request or passes this listener has to move to the Volley types in the same change, or the build breaks. In those places the o becomes StringRequest with Request.Method.GET, b() becomes getHeaders(), the queue's a(...) becomes add(...), and the field assignment of new com.b.a.e(50000) becomes setRetryPolicy with a DefaultRetryPolicy timeout of 50000. That retry policy needs a look, because it now uses the default retry count and backoff multiplier, which may not match the old setting. A test should check that an error response hides the progress bar and calls the error reporter.